The open-booking search tests can't search by appointment date. The shared search helper only takes a customer name, a phone number and a vehicle number, so the date field on the search screen never gets exercised. Because of this, the future-appointment case finds its booking by registration number alone, and nothing checks that a date search works, what heading the results show, or which vehicle comes back. The tests should be able to search by appointment date. The future-appointment case should search that way and confirm that the right booking turns up before it checks that no inward opens.

Right now the static `search` helper in OpenBookingSearchTest clicks the toolbar search icon and waits for OpenBookingSearchFragment. It fills the name entry (when one is given), `act_phoneNo` and `act_vehicle_number`, then clicks `imgbtnVerLayoutSearch` and waits for `tv_matchingResults_value` to get text. Nothing ever touches `act_appnt_date`. So `aBookingWithAFutureAppointmentOpensNoInward` finds its booking by registration TN09EF9012. The only date-related thing it proves is that tapping the row opens no inward. The date criterion on the search screen is never driven.

I'll give `search` a fifth parameter for the date and set it on `act_appnt_date` in the same way as the phone and vehicle fields. Every existing caller then passes an empty string. The customer-name test already passes empty strings for phone and vehicle, so an empty date should probably also leave that criterion out. A separate date-only helper would just duplicate the open-wait-click sequence, so extending the one helper is better.

The date has to be relative to today, because the booking's "future appointment" is presumably seeded relative to the current date. I'll build it as today plus five days and format it with the `dd-MM-yyyy` pattern. That pattern is the one the new quote tests use for their date fields, so it is probably also what this screen parses. I still need to check that the booking's seeded appointment really lands on that day. If it doesn't, the search returns nothing and the wait on the count text may pass on "0" while the row assertion fails.

The test should pin down three things. First, the results heading in `tv_custName` reads "Appointment Date", the same way a name search shows "Customer Name". Second, the list has exactly one row. Third, that row's `tv_regNo_value` is TN09EF9012, which proves the date search found the intended booking and not some other one. After that, the existing click on the row and the no-inward check stay as they are. The `java.time` imports are needed for the date arithmetic. I should also check any other callers of `search` outside this class, since the signature change breaks them.